The WebUrlPageServlet's response handling compares and sends HTTP status codes as bare numbers (303 and 500). A comment is needed to explain what 500 means. Readers should be able to see the meaning of each status directly in the code, with no change to behaviour.

Right now the servlet switches on restResponse.getStatus() with a literal case 303, which turns a See Other into response.sendRedirect to the Location header. In the catch block it prints the stack trace and calls response.sendError(500, e.toString()), with a comment noting that 500 is HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That comment exists only because the literal says nothing by itself. The servlet API already defines these constants, so I'll use HttpServletResponse.SC_SEE_OTHER for the case label and SC_INTERNAL_SERVER_ERROR for sendError, then drop the comment that mapped 500 to its name. I'll keep the comment on the 303 case because it describes the redirect behaviour and not just the number.

The constants are compile-time ints, so they are legal switch case labels. Their values match the literals, so the redirect path, the default path and the error path all behave exactly as before. A test should confirm that a 303 REST response still redirects to the Location header, and that an exception still produces a 500 carrying e.toString().